In HospitalTest, two tests each open hospital 12's overview screen by hand. They build HospitalOverallInformationActivity with the id extra, then wait until the hospital name text is non-empty. This setup is copied word for word, so a change to how the screen is launched or awaited has to be made twice. It is also easy for the two copies to drift apart. I want that opening-and-waiting step written once and shared. Both tests should keep checking exactly what they check today, so the test file stays shorter and easier to extend.

Right now theOverviewShowsTheServersHospital and aHospitalWithTwoNumbersShowsTheFirst open the overview the same way. Each answers hospital/detail and builds HospitalOverallInformationActivity through Robolectric with an Intent carrying "id" = "12", calling setup(). Each then calls OldBackend.await until hospital_name_view has non-empty text. After that, the first test checks the request path, the name, the tel, the address and the online hint. The second only checks tel_view. The duplicated block is the launch plus the wait, and the backend answer is the part that really differs between the tests.

I'll move the build-and-wait into a private static helper that returns the activity once its name is shown. Each test stays responsible for its own backend.answer, because the payloads differ: one has a comma-separated tel, the other a slash-separated one. The helper is fixed to id 12, since both tests use that id. Adding a parameter now would be speculative. The helper declares throws Exception, to match the test methods and whatever OldBackend.await may throw.

In the first test, the name assertion used a local TextView that now lives inside the helper. So that test looks up hospital_name_view again from the returned page. The ExpertTest and AskQuestionJobsTest changes follow the same pattern with their own helpers, and the style here matches them. Nothing in the assertions changes, so the tests themselves are the check. The first must still see the request path "id=12", the name 市第一医院, "电话：  010-1234" and the other fields. The second must still show the first number, "010-1234", from a slash-separated tel. The wait condition is unchanged: the name must be non-empty before any assertion runs, which keeps the tests from reading an empty screen.